The line-widget drawing code in SketchImageView is hard to read because of its throwaway local names. The mapped endpoint array is called `f`, and the per-widget outline array, which is rebuilt in every widget-type branch, is called `test`. Anyone maintaining the widget placement logic has to work out what these arrays hold before they can reason about hit areas or the width labels. I want these locals renamed so their purpose is clear at a glance. Drawing, hit-testing and the values passed to `drawWidgetWidth` must not change in any way.

The method that draws a `LineView` starts by calling `getBitmapPoints(t)` into a local named `f`. It then reads indices 8 through 11 as the start and end coordinates after they pass through the element matrix. The comment above explains that, but `f` itself says nothing, and the name is easy to confuse with a float literal suffix or a generic "function" value. Calling it `points` matches what `getBitmapPoints` returns and reads naturally at the four index lookups.

Further down, each widget on the line is drawn inside a switch on `getType()`. Every branch builds the same kind of array: a padded rectangle around the widget, offset by `dp2px(5)`, plus the widget's anchor point at `sketchWidge.getToLeft(), 0`. It builds this once for the case where `startPoint.x > endPoint.x` and once for the other direction. Each branch then runs `matrix.postRotate`, `postTranslate` and `mapPoints` to fill `pointsFloat`, stores the result with `sketchWidge.setPoints`, and passes the unmapped array to `drawWidgetWidth`. So the array is the widget's combined outline and anchor points in local coordinates, not a test fixture. The name `test` suggests it is debugging leftovers that could be deleted, which is exactly the wrong impression. I'll call it `combinationPoint`, since it combines the bounding corners with the anchor.

One alternative the code suggests is to pull the repeated array construction into a helper, since the branches differ only in widths and vertical offsets. I'm deliberately not doing that here. The offsets differ in small ways between branches: `minusMoreW2`, `minusMoreW4`, a doubled `minusW7` in one case, and `w` versus `w3` versus `w7`. Folding them together risks a silent geometry change, and I want this change to be purely a rename that anyone can verify by eye. A helper can come later, as its own reviewed step.

The edge cases are purely lexical. `combinationPoint` is declared once, uninitialized, before the switch, and every branch assigns it in both arms of the direction check before using it. The rename must keep that shape so definite-assignment still holds. I need to catch every use: the assignments in the five branches (two arms each), the `mapPoints` source argument, and the `drawWidgetWidth` argument. I should also make sure no other local in this method is already named `points` or `combinationPoint` and gets shadowed. `pointsFloat` is distinct, and so are the `startLeftX` and `endLeftX` family, so nothing collides.

Nothing outside this method needs to change. Both arrays are locals, `drawWidgetWidth` takes the array by parameter, and `setPoints` receives `pointsFloat`, not the renamed array. The comments that mention model versus mapped endpoints stay accurate as written.

Since behaviour is meant to be identical, a test should pin down output rather than names. I'd render a line with one widget of each type in both directions, start left of end and start right of end. Then I'd check that the points stored through `sketchWidge.setPoints` and the arguments reaching `drawWidgetWidth` are unchanged. At minimum, the project must compile and the existing widget hit-testing must behave as before.